The method in SdkHelper that computes the app's signing-certificate SHA1 fingerprint is confusing to read. It stores the certificate digest in a variable named `publicKey`, but that value is a SHA1 hash of the certificate, not a public key. It also builds an extra intermediate string named `tempstring` only to drop the trailing colon. Please tidy this up so the code says what it does, without changing the returned fingerprint or the log output.

Right now the method gets the package info and takes the first signer's certificate bytes. It hashes them with SHA1 into `publicKey`, then formats each byte as two uppercase hex digits followed by ":" in a StringBuffer. After that it converts the buffer to `signatureSha1`, takes a substring into `tempstring` to drop the last colon, logs it through Flog.d and returns it. The name `publicKey` misleads readers into thinking a key is extracted, so I'll rename it to `sha1` and update the loop bound and the masking expression to match.

For the trailing colon, StringBuffer already has substring, so I can trim directly from `hexString` and drop the throwaway conversion. The result goes straight into `signatureSha1`, which is then logged and returned. The behaviour has to stay byte-for-byte the same: same uppercase hex, same zero padding, same separator, same trim of one character. A test should feed a known certificate and pin the exact colon-separated uppercase fingerprint, checking there is no trailing ":". The catch branches stay as they are.